The accessors on the shared request base class have misleading names. The server-URL config comes from getUserInfo(), the user cache from getNetwork(), and label data from buildBody(). This makes request code like the license-list request hard to read and easy to misuse. Each accessor should be named after what it returns.

In LicenseListRequest, getCachePolicy builds the address from getUserInfo().getLicenseUrl() plus "licenseInfo/" plus getNetwork().getDeviceId(). deliverSuccess parses the body with the labels from buildBody().getLabels(). These base-class accessors are really generic, unchecked casts of the serverUrls, userCache and labelData fields. Their names suggest user info, a network check and body building. buildBody is especially risky, because ServiceBase also overrides getBody, which reads from appInfo. I am renaming the accessors in ServiceBase to getServerUrls, getUserCache, getLabelData, getStats, getPersistentStore and so on. Every caller has to follow in the same step.

In this file I only swap the call sites. Behaviour stays the same: the same fields, the same URL concatenation, and the same FAIL_PARSE handling on a JSONException. Because the accessors are generic casts, a wrong name still compiles against the inferred type, so I need to check each replacement by hand. LabelRequest and CheckStatusRequest change along with it. Other subclasses probably need the same renames, and a project-wide search will confirm that. A test should show that the license URL still ends in "licenseInfo/" followed by the device id, and that the parse still uses the stored labels.